The listener interface on NumberInputView names its post-edit callback afterTextChanged2. That is an odd name. Every screen that reacts to numeric input has to override it, and it reads like a leftover or duplicate rather than the real hook. Callers should be able to override a plain afterTextChanged(CharSequence), which matches Android's TextWatcher convention. This makes watchers obvious to write and review across the futures calculator, order forms, dialogs and price alerts. The callbacks must behave exactly as they do today.

Right now NumberInputView.TextChangeListener declares beforeTextChanged, onTextChanged and an abstract afterTextChanged2(CharSequence?). TextChangeAdapter implements it for callers. In NumberInputView, the loops over watchers call afterTextChanged2, one of them right after onTextChanged. The internal TextWatcher's own afterTextChanged(Editable?) is deliberately empty. In this fragment, the quantity watcher, the shared qtyPriceWatcher (which calls super), the submit-refresh watcher, the deposit watcher and the fundingRateView watcher all override afterTextChanged2.

I'm renaming the listener method to afterTextChanged rather than adding a new method that delegates to the old one. A delegating alias would leave two overridable names, and callers could override the wrong one. A clean rename lets the compiler catch every stale override. The new name doesn't clash with the Editable overload on the inner android TextWatcher, because that is a separate object with a different parameter type. I still have to update the doc comment there that mentions the old name.

Every implementer moves at once: this fragment, CalculateMaxOpenView (whose wrapper forwards to the caller's listener), CalculateEntryPriceView, FuturesOrderForm, FuturesQuickOrderDialog, FuturesTransferBottomDialog, the price-alert activities, and the Kotlin spot dialogs, including one that implements TextChangeListener directly. Other files probably reference it too, so I'll grep for afterTextChanged2 until nothing remains. Call order and arguments stay the same. A test should check that a watcher added through addWatcher gets afterTextChanged with the current text on each edit, and that it still fires right after onTextChanged.